The diagnosis sheet now lets technicians attach photos to a job, and every picked photo goes through the media repository's image loading. That loading step is unreliable: the thumbnail loader is not run as a proper suspending call. Picked photos must load and save dependably.

Today `loadImage` switches to `Dispatchers.IO` and calls `ImageLoader(thumbnailCache, uri, maxSize, keepOriginal, quality, null).invoke()` directly. That passes a null completion and calls the body outside the coroutine machinery. The loader therefore probably never gets a real continuation or the surrounding `CoroutineScope`. It may misbehave as soon as it suspends, and its result only reaches `result` by chance. The photo picking in the diagnosis form makes this path hot, so it needs fixing now.

I keep `withContext(Dispatchers.IO)` and run the loader as an ordinary suspend call. `SuspendLambda.adapt` wraps it as a `suspend CoroutineScope.() -> Any?`, and I call that with the `withContext` scope, so the loader gets a proper continuation and scope. That needs an unchecked cast with a suppression. The rest stays as it is: a null path still becomes `failedResult(null)`, and a non-null path still goes to `SuspendTaskContinuation`. That second call uses the same direct-`invoke` form and probably deserves the same look. A test should pin down both outcomes: a readable uri ends up stored under the given name, and a loader that yields null gives the failed result, not an exception.